Saving a rescan before any products have synced crashes the screen. The product spinner is empty, and the save reads its selected item as if one were always there. The user should instead get the usual "please ensure the required details are added" prompt. The tag field should also belong to each screen instance rather than to whichever instance opened last. The cursor read when sending should be released.

Right now savescanjob calls spinnerA.getSelectedItem().toString() before any validation runs. When the products table is empty, the spinner has no item and getSelectedItem returns null, so the save throws. I'll treat a missing item as an empty product string. That sends it into the existing validation path, which should probably show the required-details dialog. I'd rather not add an early return or a separate toast, because that would skip the normal message. A test should open Rescan with no products synced, fill the tag, tag number and customer fields, and press save. It should then check that the dialog message starts with "Please ensure the required details are added to save your rescan." I need to confirm that the validation really treats an empty product as missing.

Separately, textViewTag is declared static. Its comment says onActivityResult fills it, so a static field would hold whichever Rescan view was created last. It should become an instance field. Anything that reaches it statically still needs a check. The loop over csronsiteA never closes its cursor, so I'll close it after the loop and before DBA.close(). Production and WorkDone share the same static-tag and null-spinner patterns, so they get the same treatment.